The offline (house) ad should still show when the device has no network. Today every load goes to the ad API, so without a connection the fallback ad never appears. When a network is available, the ad should be fetched as usual and the last good one kept on the device. Without a network, that kept ad should be shown instead. The offline ad should also follow the SDK's current globals, so it is switched on by setting `EcoAds.adIDPrefix` rather than the old ad id. The login retry behaviour should stay as it is: after a 401, log in again at most once.

Right now `EcoOfflineAd.loadAds` checks `EcoAds.adId` and then takes one of two paths. With no stored token it logs in and calls `fetchAd` with `canLogin` false. With a token it calls `fetchAd` with `canLogin` true. `fetchAd` always builds a client through `ApiManager.createApi(EcoAds.adId, isRetry)` and calls `getAd`. A 401 with `canLogin` true logs in once and retries with false, and a second 401 ends in "Login failure". Nothing is kept between runs, so without a connection there is no ad to show. `EcoAds` now exposes `adIDPrefix` as the offline ad unit, and the other formats use `ApiManager.apiInterface` directly, so this class also has to move to those.

The `isRetry` argument already tells `fetchAd` whether a network is present, so I branch on it. When it is true, I call `ApiManager.apiInterface.getAd` with `adIDPrefix` and store a non-null body in the cache file. When it is false, I read the cached response back instead of making a request. Because both paths yield a response with a `code()`, the existing `when` handles both unchanged, including the 200 handling and resetting `loadStarted` before callbacks. I prefer this to keeping a separate offline code path with its own listener logic, which would duplicate the error and state handling.

The post-login continuation moves out to a shared `offlineLogin` helper, the same way the list and banner formats hand their login continuations to outside handlers. That helper needs `fetchAd` and `loadStarted`, so both become internal. I still need to confirm that `offlineLogin` passes `canLogin` false, so that there is still only one re-login per load. `loadImage` now takes a nullable link because a cached ad may have no image. I should check what Glide does with a null model so that it fails quietly rather than throwing.

A test should pin down four things. With a network and a 200, the body is saved and the listener gets the ad. Without a network, no API call is made and the cached ad is delivered. A missing cache should end in an error report, and I need to see what code the read path returns in that case. A token that stays rejected ends in "Login failure" after exactly one re-login. An empty `adIDPrefix` still reports "adId is empty" without clearing `loadStarted`.